In the high-score methods of the Grenadier MIDlet, the local byte array that holds the data read from the record store is called `name`. It actually holds a score byte, not a player name. That misleads anyone reading or extending the high-score code. The variable should be named for what it holds, and behaviour should stay the same.

Both `HighScore(int hs)` and `HighScoreDisplayDB()` open the store named by DBNAME and read record 1 into a byte array called `name`. If InvalidRecordIDException is thrown, they set the first element to 0. `HighScoreDisplayDB` returns that first byte as the stored score. Nothing in these paths treats the data as a name, so the identifier is simply wrong and suggests a string field that isn't there. I'll rename it to `record` in both methods, covering the declaration, the initial one-element allocation, the getRecord assignment, the fallback write and the return cast.

I'm keeping this to a pure rename. The one-byte initial allocation, the redundant write before returning 0, and the close handling stay as they are, because changing them would alter behaviour in a change meant to be cosmetic. The variable is local to each method, so nothing outside the file refers to it. I should still check that the rest of `HighScore` past the lines I'm touching doesn't use `name`. If it does, it must be renamed too or the code won't compile. A test only needs to confirm that the stored and displayed score values are unchanged, including 0 when record 1 is missing.